On the profile, new group and edit group screens, picking a photo does nothing useful yet. The step that prepares a picked or captured photo as the avatar is not part of the build, so the screens cannot receive a ready photo. Taking or choosing a photo should produce a prepared avatar and hand it to the screen. Temporary capture files should be deleted and the busy state cleared afterwards, even when preparation fails or is cancelled.

This file holds the parked part of MediaUploadTask, the cases whose host classes do not compile yet. Case 0, runPickerCleanup, lives here. It asks the session to prepareAvatar with its draft and a DraftPhotoBlock. If there is no draft, it runs the cleanup task. If the activity is finishing, it discards the prepared result; otherwise it publishes it. In a finally block it deletes the source file, clears busy, and finishes the activity only if that activity is neither finishing nor destroyed. Case 0 is parked only because MediaPickerViewModel was not in the build. Now that the picker class compiles, the case can join the built MediaUploadTask.kt.

I take case 0 out of the when in invoke and delete runPickerCleanup here. Keeping a copy in both places would mean two definitions of the same case drifting apart. I also add a header comment saying what this file is and that case 0 now lives in the built source. ClickAction kind 3, which creates the camera capture file under camera_captures and launches the camera, moves into the built ClickAction the same way. The built version of case 0 probably has to follow the new view model's callbacks (onPicked, onChanged) rather than the fields the parked code reads. That still needs a look when I move it.

The guarantees I want to keep are these. The temp file is deleted and busy is reset in a finally block, so a throw or a cancellation cannot leave the screen locked. A finishing activity gets the result discarded, not published. A test should choose a gallery photo through the picker, check that the screen's callback receives a PreparedAvatarPhoto, and check that busy is false afterwards. The updated PeopleTest does this through a Robolectric activity.